The AdMob init manager never starts Google Mobile Ads. It only logs and reports success at once, so AdMob adapters may request ads before the SDK is ready. Init should finish only once the SDK reports it has started, and the class comment should say so.

Today initPlatforSDK in AdmobSdkManager logs "init " plus FIRSTID and calls OnInitSuccess("") straight away. Google Mobile Ads is never started from here. Callers waiting on this manager therefore proceed while the SDK is still unstarted. Privacy states pushed during that window also probably reach nothing. BaseInitManager's OnInitSuccess is gaining a call to updatePrivacyStates for exactly that window, which is why success has to fire at the real moment. The fix is to call MobileAds.initialize(context, listener) and report OnInitSuccess("") from the completion listener. The app id comes from the manifest, so FIRSTID is not passed, and the old log line goes.

I considered mapping per-adapter status to failure, as the InMobi and Fyber managers do with their SDKs' results. The AdMob completion callback gives an aggregate status rather than one plain success or failure signal, though. So I treat its arrival as success and never call OnInitFaile. The class comment needs updating to say that init ends when the SDK says it has started. A test should check that no success callback runs before the SDK's completion listener fires, and that one does afterward.